When the system recreates the main screen, for example on rotation or after the process is brought back, the Favorites tab fails. FavoritesFragment has only a constructor that takes a Context, so when it is rebuilt its context is null. Its product and shop child fragments are also added a second time on top of the copies the fragment manager has already restored. After a recreation, the Favorites tab should come back working, with exactly one product list and one shop list, and it should still switch between them correctly.

Right now FavoritesFragment has only a constructor that takes a Context, and lint is suppressed for it. The class comment admits that after a recreation the no-arg path runs and context is null. initFavorites then calls selectTopMenu(SELECT_PRODUCT). Because mFMProduct starts out null, it creates a new FavoritesProductFragment(context) and adds it to favorite_content_fl without a tag. The fragment manager has already restored the earlier product fragment, and the shop fragment too if it was opened, so this adds a duplicate.

I'm adding an explicit no-arg constructor. In onCreateView, if context is null, I take it from getActivity(). Both child add calls get the tags "FavoritesProduct" and "FavoritesShop". initFavorites looks both children up by those tags before it selects the product tab, so the existing null checks show a restored child instead of creating a new one. I could drop the context field entirely and always call getActivity(), but that would touch every use in the class. A null fallback is smaller and fits how the child fragments and BrandBranchFragment handle the same problem. One thing still needs a look: selectTopMenu probably hides the other child. The lookup runs against getActivity().getSupportFragmentManager(), so the tags need to stay unique in that manager.

The same pattern has to go into FavoritesProductFragment and FavoritesShopFragment, and MainActivity has to look up its tabs by tag. A Robolectric test should open Favorites, open the shop tab, switch away, and then recreate. It should assert that each fragment class appears exactly once, that both favourites children are present, and that going back to Favorites shows the product list.